The route reorder screen lists every task under the current route key, finished ones included, and shows them in whatever order storage returns them. The user should only have to arrange the stops still ahead: the screen should list the route's pending tasks, already in plan order, so dragging changes that order. It should also use the reorder adapter built for route-plan items rather than the general task reorder adapter it uses today.

Right now loadTasks in TaskReorderRouteActivity fills taskList from dataManager.getTaskList with the route key. It builds routePlanList through routePlanPresenter.buildRoutePlanModels and hands that list to TaskReorderAdapter. Nothing here narrows the query to pending work or sorts it, so done tasks show up and the starting order is arbitrary. I am switching the query to dataManager.getPendingRoutePlanSorted, keyed by the same route key. Filtering and sorting in the data layer probably beats doing it in the activity, because other route-plan screens can then share the same definition of "pending, in plan order". I am also replacing TaskReorderAdapter with app.taskitems.RoutePlanReorderAdapter, which takes the same four arguments: the activity, routePlanList, modifyThemeColour and dataManager. The import, the field type and the constructor call all need the new name.

The empty check stays as it is. A null or empty result still hides the recycler, shows the empty layout, and attaches no adapter or drag helper. That case now also covers a route whose tasks are all finished, which is the behaviour I want. Reordering still edits routePlanList only and never touches taskList. I still need to check that getPendingRoutePlanSorted exists on DataManager and what "pending" means there. A test should pin down that completed tasks are left out, that the first render follows the stored plan order, and that a route with nothing pending shows the empty layout.